The test fake for the media store returns every registered file for any query, whatever collection the query targets. An images query can therefore come back with videos or audio. Queries against the image, video or audio collections should only return files of that media kind, the way the real store does. Otherwise category screens in tests show the wrong files.

Right now FakeMediaStore's query builds a cursor from the shared `files` list. It keeps a file when there are no selection args, or when any LIKE-style pattern from the args matches either the file path or its mime type. The query URI is never consulted. So a category query for images hands back every stored file, and the browse tests that register a png alongside other media get every file in the category list. The real MediaStore scopes results by collection, so the fake should too.

I'll derive a mime prefix from the URI's path segments ("images", "video", "audio" map to "image/", "video/", "audio/"). I'll require the file's mime to start with that prefix before applying the pattern check. When no segment matches, as with a generic files URI, the prefix is empty and everything passes, which keeps today's behaviour there. Files with an unknown extension get an empty mime, so they drop out of typed collections. A test should pin down that an images query lists the png but not a video or audio file.